When a statement has floating regions (for example a customer with a region over that customer's orders), running it through the query executor fills in only the statement's own result. The region's rows are never placed in the request, so callers cannot read or update them. The executor should also deliver each region's result whenever the request, network and statement all support regions.

Right now, getResults in AbstractQueryExecutor is the per-statement hook. It does one thing: it asks the network for the statement's result and puts that result into the request with putResult. A statement that declares regions through IAdvancedStatement.getRegions still gets its rows for the fixed part only. The network may already be able to compute a result per region, but nothing asks it to, so a request's getRegionResult never has anything to return. I'm putting the fix in this hook rather than in each concrete executor, because every executor goes through it. I'm guarding it with instanceof checks on the request (IAdvancedRequest), the network (IAdvancedNetwork) and the statement (IAdvancedStatement), so plain executors and requests keep working unchanged. When all three checks pass, I loop over the statement's regions and store each one with putRegionResult. The unchecked cast of the network to IAdvancedNetwork<TContextData> is acceptable because it follows the instanceof check.

Other pieces still need to line up. MemoryExecutor has to build an advanced network when it is created with the ADVANCED type. The memory node provider has to assign region-table field nodes to their region so that a region result exists at all. A test should run a customer statement with an orders region and check three things. First, the region rows come back under getRegionResult(0). Second, updates through QueryUtil.updateAll reach the orders table. Third, running a second statement with the same context leaves nothing over from the first request's period key.